The two loops in ModeView that turn mode strings into ModeItem entries use names like `next` and `modeItem2`, which say nothing about what they hold. They should read clearly, so the mode-building logic is easier to follow and maintain, while behaving exactly as before.

ModeView has two places where it fills `this.modes`. Each first adds a leading `modeItem`. Then it walks an iterator over the incoming string collection. For each string it creates a ModeItem, sets its `mode` field and appends it. The local names are `next` and `modeItem2`. The first just echoes the iterator call, and the second sits beside the earlier `modeItem` as if it were a numbered copy of it. I'll rename them to `mode` and `item`. In the first loop's scope, the parameter `modes` and the field `this.modes` are still plainly different, and `item` avoids any clash with `modeItem`. The same cleanup is happening in other activities as well.

I'm keeping the iterator loop rather than rewriting it as an enhanced for-loop or a helper shared by both methods. That keeps this a pure rename with no change in control flow. Both loops get the identical rename so they stay in step. Behaviour doesn't change, so no new test is needed. A check that the mode list still holds the leading item followed by one entry per string, in order, would guard the refactor.